The id parameters in RetailerDao and across the other Room DAOs and entities are typed with an unclear name, `okio.f_2`. They should use okio's `ByteString` by its real name, so the data layer reads clearly and matches the id type the rest of the app works with.

RetailerDao has two methods with this type. `findFreshIds` takes a list of ids and returns the subset whose RetailerDb row has stale = 0. `markFresh` clears stale for ids that have a row, ignores the rest, and inserts nothing. Both use `f_2`, as do ShopDao, CatalogDao, CatalogShopJoinDao, RetailerFavoriteDao, the entities (OfferDb, RetailerTypeDb), OfferTransientDb, RetailerHolder and RetailerIndexCache. Nobody reading the signatures can tell what an id is. I could add a typealias so `f_2` maps to `ByteString`, but that keeps the unclear name around. Renaming to `ByteString` at every use is plain and easy to review.

The queries and their behaviour stay the same. Only the import and the Kotlin signatures change. Every file has to change together, or the types will not line up between DAOs, entities and callers. The Room type converters for ids and for `List` columns such as `compilationsOrder` probably also need a look so they name the same type. A test should confirm that `findFreshIds` returns only the fresh subset for `ByteString` ids. It should also check that `markFresh` skips ids with no row and creates no rows.